On the exercise plan edit screen, the pickers for sport type, sport intensity and timer do not behave like proper dialogs. Opening one while an earlier instance is still attached can leave two copies stacked, and the back button does not step back through the dialog the way it should. The sport type picker also shows the intensity title instead of the type title, which confuses users. Each picker should replace any earlier copy of itself, take part in back navigation, and carry the correct title. The sibling exercise screens need the same fix.

Each of the three show methods in this activity looks up an existing dialog by its tag: EXERCISE_SPORT_TYPE, EXERCISE_SPORT_INTENSITY or EXERCISE_SPORT_TIMER. If one exists, it calls getSupportFragmentManager().beginTransaction().remove(...). It then calls beginTransaction().addToBackStack(null) on a second, separate transaction. Finally it builds a new dialog and calls show(getSupportFragmentManager(), tag). Neither of those first two transactions is ever committed, so both are thrown away. The old dialog is never removed and nothing is placed on the back stack. The only work that actually happens is the show call, which adds the fragment in its own transaction.

The cause is that every beginTransaction() call hands back a new transaction, and the code treats those calls as if they all shared one. The intended order is clear enough: remove the stale dialog, record a back stack entry, then add the new one. So I will begin a single FragmentTransaction at the top of each method, call remove and addToBackStack on it, and pass it to DialogFragment.show(FragmentTransaction, String). That overload adds the dialog to the given transaction and commits it, so the remove, the back stack entry and the add all land together as one unit. I could instead commit the remove separately and keep show(FragmentManager, tag). That would still skip the back stack, and it would split one user action into two commits, so it is worse.

There are some edge cases to consider. When no earlier dialog exists, the transaction only adds the back stack entry and the new dialog, which is correct. When a stale instance is still attached, for example after a fast double tap, it is now removed in the same commit that adds its replacement. Because the transaction is on the back stack, dismissing the dialog pops that entry. This is the standard DialogFragment behavior when it is shown through a transaction, so I expect no leftover entries. That still deserves a quick check on each picker.

While I am in the sport type method, I also need to fix its title, which currently uses R.string.exercise_intensity instead of R.string.exercise_type. The intensity and timer titles stay as they are. The record edit activity and the plan record activity use the same pattern of discarded transactions, so they get the same single-transaction treatment. In the record edit activity the type and intensity titles are swapped, so I will switch those back too. Other screens that show dialogs this way probably need a look as well.

A test should open each picker twice in a row and assert that only one fragment is found under its tag. After a picker is shown, the back stack entry count should go up by one, and after dismissing it the count should return to where it was. The test should also check that the sport type dialog's title matches the exercise_type string.